Starting a live session is reported through misleading callbacks. When the start request succeeds, the view receives "stop live". When it fails, the view receives the all-mute ("notice") error. Screens that react to these callbacks get the wrong meaning. The callbacks should describe what actually happened: the live has started, or starting it failed.

In LivePresenter, the startLive callback calls view.onStopLive() when the code is 200 and view.onNoticeError(code, msg) for any other code. The interface docs call these "停止直播" (stop live) and "全体禁言错误" (all-mute error). Neither matches a start-live result. That reads as a naming mix-up, not a logic bug, so I am renaming the two callbacks rather than adding new ones next to them. Adding parallel methods would leave dead, misleading ones on LiveRoomView that every implementer still has to stub. I am renaming them to onLiveStarted and onStartLiveError and fixing their Javadoc.

Every implementer has to follow the rename or it won't compile. That covers this teacher activity, StudentOldLiveActivity and LiveManagerDialog, plus any other LiveRoomView implementations, which I still need to check. In this activity both stay empty, so behaviour here is unchanged. The student screen keeps showing the message on error. A presenter test should pin down that code 200 calls onLiveStarted and any other code calls onStartLiveError with the same code and message.